The shared static `GameScreen.count` actually holds the height of a list row and of the touch command bar. The name hides that meaning, so readers of the message dialog and other screens can't tell what it stands for. Give it a name that says what it is, with no change in behaviour.

`GameScreen` sets `count` to `Scale.lineHeight + 4` during setup and resets it to 0 at teardown. The comment there already calls it the height of a list row and of the touch command bar. In `MessageDialog` it is copied into `rowHeight` when a dialog opens. It is also used, halved, when placing the flanking arrows. So "count" misleads here: nothing is counted. I rename the static field to `rowHeight` rather than adding a comment or a second alias, because a duplicate field would have to be kept in sync with the setup and the reset. In `MessageDialog` the instance field is also called `rowHeight`. The qualified `GameScreen.rowHeight` keeps the two apart, and `rowHeight = GameScreen.rowHeight;` reads clearly.

Every reader has to move to the new name. That covers `ListScreen`, `AvatarScreen`, `LevelSelectScreen`, `ScrollList2` and `MenuListScreen`, whose worked-example comments mention "count 20". It also covers the test that computes a pointer position from it. The values stay the same, so no new test is needed. The existing pointer test only needs the new name so it still compiles and passes.